Hiding the soft keyboard takes an extra argument today: activities pass themselves and fragments pass a view. The call looks different everywhere. There should be one argument-free way to hide the keyboard from an activity or a fragment, with the same behaviour in both. That keeps call sites simple and consistent.

In `BaseMainActivity`, `onResume` and `onConfigurationChanged` both call `hideKeyboard(this)`, handing the activity to a helper it is already inside. The `Fragment.hideKeyboard()` extension takes its `view` and passes it on with `activity?.hideKeyboard(it)`. So there are two input shapes for one job, and a caller always has to supply something that the receiver can already provide. I want the helper to be an extension on the activity with no parameters. It should find the window token itself, probably from the current focus, falling back to the decor view when nothing has focus. Then the base activity calls `hideKeyboard()`, and the fragment calls `activity.hideKeyboard()`.

Dropping the safe call in the fragment means the receiver probably has to be nullable, so the helper itself has to do nothing when the activity is null. I still need to check that. The fragment keeps its `view?.let` guard. Any other callers of the old signatures need updating too. A test should confirm that calling it in `onResume` with no focused view does not crash, that a fragment with no activity attached is a no-op, and that the keyboard closes in both cases.